The chat sending code no longer builds against the current versions of the shared helpers it depends on. The request parameter builder, the request's parameter setter, the config URL lookup and the HTTP entity constructor have all changed shape, so the plain-text send path and the chat input reporting path fail to compile. The send path and input reporting should compile and behave exactly as before: the same signed parameters, the same request body encoding, and the same default gateway address when nothing is configured. Chat sending must keep working once the helper updates land.

Today this class does three things that the updated dependencies no longer accept. It wraps the body in a StringEntity with "UTF-8" and catches UnsupportedEncodingException. It builds signed parameters with ParamGenerator, calling signWithBody(...) and then build(). It resolves the chat input URL through Utils.getConfigUrls with KGConfigKeysBase.mcenterChatInputUrl. The request setter is also fed a Hashtable<String, String>. Each of these probably matches an older form of the helpers.

The StringEntity constructor in use probably no longer declares the checked UnsupportedEncodingException, and Java rejects a catch of a checked exception that the try cannot throw. Removing the try entirely would work, but the existing error path reports through DebugLog.reportException and returns the entity. I want to keep that path, so I catch java.nio.charset.UnsupportedCharsetException instead. That is the unchecked exception a bad charset name would raise. I write it fully qualified so I do not have to touch the imports.

For parameters, signWithBody now appears to return the finished Map<String, String> directly, so I drop the trailing build() in both places: the text send and the input submission. Hashtable<String, Object> can still be built from that map, because the copy constructor takes a map whose values extend the value type. This should suit a setParams that now takes Object values. I need to confirm that setParams in the request class really takes that type. The duplicated putUserId and putToken calls in the input path are odd. Whether they matter is unclear, so I leave them as they are.

For the URL, I switch to Utils.getUrlsOrDefault with KGConfigKeysBase.chatSubmitChatInputUrl and keep the same fallback gateway string, so behaviour without config is unchanged. I should check that the new key maps to the same remote setting the old one did. A test should pin down four things. Send requests still carry the userid, token and signature params. The body is still UTF-8 JSON. The chat input call goes to the fallback URL when no config value exists. An encoding failure still ends in DebugLog rather than a crash.